In the share-import screen, confirming a merge right after toggling a person can write a stale plan. If the plan isn't recomputed yet, confirm either uses the old plan or silently does nothing. Confirm should always apply the plan for the latest choices.

Right now every change in ShareImportViewModel goes through update, which launches recompute on viewModelScope and forgets it. confirm reads _ui.value.plan straight away. It bails out if there is no plan, or if the plan has no writes and no new aliases. So a tap on 确认合并 just after toggleCandidate can see the previous plan. Overlapping recomputes can also finish out of order and leave an older plan in place. The ShareTest helper hides this by waiting until the toggled row reports isOn or isSelected before moving on.

I'll keep the latest recompute as a Job and cancel the previous one on each update, so only the newest plan lands. Then confirm sets busy first, joins that job inside its coroutine, and only then reads the plan. I'd rather do that than have the UI disable the button while planning, because waiting for the current tick is what the user means. If the plan is null or empty after the join, busy must be reset. The test can then click and confirm at once, with no wait for the checkbox, and the isOn and isSelected imports go away.